In CalorieManager, the method that finds the body weight in effect at a given date and time keeps its candidates in a list named intraDayWeight. That list actually holds every weight recorded at or before the requested moment, on any day. The misleading name makes the lookup easy to misread and invites wrong edits. Rename it so the name matches what the list holds, and leave the behaviour unchanged.

Right now the method loads every body weight from dataStore.getBodyWeights(null, null). It collects into intraDayWeight each entry whose timestamp equals dateEntered or falls before it. It then uses Collections.min with a comparator on Seconds.secondsBetween to pick the entry closest to dateEntered. Nothing in the filter limits it to the same day, so "intraDay" is wrong. A reader could think weights from earlier days are ignored, or could "fix" the filter to match the name. Renaming the list to earlierWeights describes exactly what the filter keeps: entries at or before the moment.

This is a rename of a local variable only. The filter condition, the empty-list check and the comparator stay as they are, so result is still null when no weight is at or before dateEntered. Because the variable is local, no callers or other files need to change. Existing tests should still pass. The useful behaviours to pin down are an entry at exactly dateEntered being chosen, and an entry from a previous day being returned when nothing closer exists.